The view-binding classes call ButterKnife through `butterknife.c.c_2` and its method `c`, which is not ButterKnife's public binding helper. The bindings should go through the library's standard required-view lookup so they build and behave like regular ButterKnife binding code.

Right now `TaxCalculatorFragment_ViewBinding` imports `butterknife.c.c_2` and binds `rgTab` with `c_2.c(source, 2131300341, "field 'rgTab'", RadioGroup.class)`. It is unclear what `c_2` is, and nothing in the ButterKnife dependency is meant to be reached that way. The four arguments match `Utils.findRequiredViewAsType` in `butterknife.internal`: source view, id, a description naming the field, and the expected class. So I swap the import and the call and keep every argument as it is. That includes the literal id 2131300341, even though sibling classes like `LoanCalculatorFragment_ViewBinding` use `R.id.rg_tab`. Turning it into an R reference would be a separate cleanup, and it carries the risk of picking the wrong id. I am not doing that here.

The same swap has to go into every `_ViewBinding` class that still uses `c_2`. That covers the loan calculator, the application and auth activities, and the list activities, among others. Afterwards I should search the project so no reference to `c_2` is left. A test should check that `rgTab` ends up bound to a `RadioGroup`. It should also check that a missing or wrongly typed view fails with a message that names `field 'rgTab'`.